When a tax result file is imported from the tax task guide, the system should warn the user if the chosen import template covers tax items that differ from the task's own items. The expected prompt is "导入模板包含的个税项目与个税任务不一致，是否继续导入？", and the importing page should only open after the user confirms. Today the task context loaded for the guide does not reliably carry its tax items or their details. The check therefore cannot compare anything meaningful. Callers, including tests, have to fill the items in by hand. The loaded task should come with its tax items already in place.

`TaxTaskServiceHelper.loadTaxTaskEntity` reads the task with `queryOne("id", taxTaskId)`. That gives `initBy` a record holding little more than the id. Tax categories and the other fields the entity builds from are probably empty. It also never fills the tax item map. `loadTaxItemMap` exists separately, and it too queries `sitbs_taxitem` with only `"id"`. So `TaxItemEntity.newInstance` gets items without name, country or categories. The import test in `TaxResultImportDataTaskTest` papers over this by calling `TaxTaskServiceHelper.loadTaxItemMap(task)` itself before `openImportingPage`. That tells me production paths relying on `loadTaxTaskEntity` probably reach the template check with no items to compare.

The fix belongs in the loader rather than in each caller. I'll switch the task read to `loadSingle(taxTaskId)` so the full object, categories included, reaches `initBy`. Then `loadTaxTaskEntity` calls `loadTaxItemMap(taxTaskEntity)` itself. Inside `loadTaxItemMap` I'll use `loadDynamicObjectArray` with the same category filter, so each item is complete. I could instead widen the selected field lists. But the entity builders read an open-ended set of properties, and full loads keep them from breaking silently when a field is added. Loading the map costs one extra query per task load that finds the task. That seems acceptable for a guide context, and it removes the order dependency where callers had to remember the second call. If the task has no categories, the filter is an "in" over an empty list. That should return no items rather than fail, but I want the map to still be set, just empty.

With the map now built by the loader, the manual `loadTaxItemMap` call and its import go away from the existing test. `TaxTaskFixture.task` probably goes through `loadTaxTaskEntity`, so the fixture should already hand back a populated task. The fixture's `seed` probably needs to accept extra seed data as a second argument, so a test can add its own tax item and template.

The new test seeds a template (id 64) whose only entry is tax item 85, "劳务报酬所得", under category 1020. It sets `templateId` to "64" in the page cache and opens the importing page for task 11 at step30. It must assert that the last message is exactly the mismatch prompt and that `getLastForm()` is null, so no page opens before confirmation. The rest of that test keeps importing with template 63 afterwards. This shows a declined or pending mismatch leaves the later import path unaffected.